The capture code uses a log level type named `LogLevel2`, which sits alongside the public `LogLevel`. That name is unclear, and the view passes the native-level enum straight into its capture-mode configuration. Capture configuration should use only the public `LogLevel`, and the native enum should get a clear name, with logging behaviour unchanged.

Right now `DocumentCaptureView` builds its `CaptureModeConfiguration` for `RemoteUseCase` with `LogLevel2.ERROR`. That is the native enum which `MscOptionsFactory.toMscLogLevel` produces from the public `LogLevel`. So the view skips the mapping layer and depends on a type whose "2" suffix says nothing. I'm renaming the native enum to a name tied to the MSC layer, including its constructor and the `int2enum` loop. I'm also switching `MscCaptureOptions.logLevel` and the factory's `when` branches to it, so `LogLevel` stays the only level type callers see.

In the view, I replace the `LogLevel2` import with `com.dramevik.mscprovider.LogLevel` and pass `LogLevel.ERROR`. The `CaptureModeConfiguration` signature probably has to accept `LogLevel` for this to compile, and I still need to check that. The mapping keeps ERROR as ERROR, and anything outside the four mapped levels still becomes DISABLE, so behaviour is preserved. A test should pin down that the remote use case's ERROR reaches the native options as the native ERROR. It should also check that an unmapped level still maps to DISABLE.